The tests read game state through reflective field names like "difficulty", "flag", "hitCounts2" and "levelCounts". These names do not say what the fields hold. The tests should refer to fields by descriptive names, such as the sound toggle and quick-race marker, so they read correctly and stay in step with the game code.

SoundTest presses RIGHT on pause row 2 and then asserts that Game.getInt("difficulty") is 1. That field is really the sound on/off setting, so the assertion reads as if it checks difficulty. The comment about screen 40 has the same problem: it says the quick race sets "bossFight", but the flag marks a quick race, which plays tune 5 while a career race plays tune 4. The game fields are being given meaningful names, probably across the whole project, and these string lookups have to match the new names or Game.getInt fails at runtime.

I am changing the lookup to "soundOn" and the comment to quickRace. The expected values and the press sequence stay the same. The sibling tests need the same treatment, for example PauseTest and MenuTest using soundOn, metricUnits, menuSelection and raceStats. The reflective name strings in the other test files still need a look for any leftovers.